The older reviewers' manuscript list screen has no check that it survives a configuration change such as turning the device. If the system destroys and rebuilds the screen, the list fragment may not come back, or may come back without a visible view. That would leave an editor looking at an empty screen. I want a test, I8, showing that an editor can turn the screen and still see the list.

The tests for these manuscript lists cover opening items from the lists, but none of them rebuilds the old review list screen, ManuscriptListActivity. When Android recreates an activity, the fragment manager restores its fragments on its own. An activity that also adds its fragments again in onCreate, or holds stale references, can end up with a blank or hidden page. I can't tell yet whether ManuscriptListActivity handles this well, so the test has to pin down the outcome rather than assume it.

One other suite takes the same approach. My tasks gets a recreate test using Robolectric's ActivityController, so I follow that pattern. I log in as "editor" with "654321", build the activity and call setup(), then recreate() it and settle briefly. Then I assert that the first fragment in getSupportFragmentManager() has a view that isShown(). I check only visibility here and not list contents, because I can't be sure what data this screen loads for the editor; the my-tasks test can wait for a known title. If the assertion fails, the fix probably belongs in how the activity creates its fragments on a restored state, and that still needs a look. The only supporting edit is the import of the reviewers' ManuscriptListActivity.